Tapping a row in the menu while its list is updating or animating can crash the app. The holder may no longer have a valid position, or its position may fall outside the current items. Such a click should do nothing rather than crash. The same should hold for the other list click handlers in the app.

Every click listener in MenuContentAdapter reads `adapterPosition` when the click happens and indexes `items` with it directly. This covers the login button, the action button row, the section title, and the inner adapter's ActionItem rows. When a holder is detached, or a change is still pending layout, that position can be invalid, probably `NO_POSITION`. It can also point past the end of a list that has just shrunk. The direct index then throws before the existing `as?` cast can turn a mismatch into a no-op.

I'll switch each lookup to `getOrNull`. A negative or stale index then becomes null and flows into the safe calls that are already there. An explicit `NO_POSITION` check would not help when the position is non-negative but beyond a replaced list. The inner adapter has no type check, because every item there is an ActionItem, so its `action` call also needs a safe call once the lookup is nullable.

The same unchecked pattern appears in many other adapters and click listeners in the app. Each gets the matching guard: a null lookup returns early or simply skips the callback.

A test should click a holder whose item was just removed, or one with no position. It should pin down that nothing throws and no action fires, and that a normal click still invokes the matching item's action.